The decoupled-mode consent flow is built on its own accounts repository class, which duplicates the generic accounts repository that the other modes can use. This duplication should go away: decoupled mode should be served by the shared repository, wired to its decoupled data source, so one implementation covers every mode.

Today ConsentRepositoryFactory builds a DecoupledModeAccountsRepository around a DecoupledModeAccountsSource. The data source is configured through budgetInsightFactory.configureDataSource with the credentials endpoint URL plus "/{0}/?expand=all_accounts" and false, and the repository also receives cacheManager and exceptionLogger. AccountsRepository is already imported here. If the decoupled repository adds nothing beyond that generic one, keeping it only means two classes to maintain. So I construct AccountsRepository with the same arguments and drop the DecoupledModeAccountsRepository import. The data source, URL template and flag stay as they are, so requests should not change.

This holds only if AccountsRepository takes dataSource, cacheManager and exceptionLogger as named parameters and accepts the decoupled source's type. I still need to check that, and to look for any parameters of the decoupled constructor that I haven't accounted for. Other files have to change as well. The DecoupledModeAccountsRepository class probably gets deleted. Any binding or caller typed against it needs updating, and any behaviour it overrode, such as cache keys, needs a look first. A test should confirm that the factory's decoupled path returns an AccountsRepository that fetches through the decoupled URL and caches results just as before.